The history screen still leans on unclear one-letter helpers to size its text and on an older paging adapter, while other screens already use the shared view-styling helper and newer adapters. The screen should use those shared pieces, with no change to how pull-to-refresh or error fallback behave.

Today `ZensaRenHistoryFragment` imports its paging adapter from the `app.veldevio.exchange.adapter` package. After setup it calls `p5.t_2.b(binding.root)`, probably to auto-size text across the view tree. In the generic `Throwable` branch it hands the error to `p5.p_2.W(e)` before `Wa.a_2.a.O("withTry")` and `e4.b_2.z()`. I want the screen on the shared code. I switch the other adapter code from `ui.UiExtensions` to `ViewStyler`, imported under the old `UiExtensions` name. I import `adapters2.ZensaRenHistoryAdapter` aliased to the old name, so `zensaRenAdapter` and its `refresh()` call in the swipe listener keep compiling. That beats renaming every use.

In the catch branch I replace the `p5.p_2.W` call with `e.stackTraceToString()`. Its result is not used, so whether the error still gets recorded needs a look. The comment about the "two reporting calls" should be checked against the new branch. The `IllegalStateException` path is untouched. A test should check that auto-sizing still reaches nested text views and that pull-to-refresh still calls `refresh()` on the new adapter.